In TripsActivity, the private method that sets up the toolbar as the action bar with a back arrow is named hasUnpaidBill. The name reads like a billing check and misleads anyone reading onCreate. It should be renamed to match what it actually does, with no change in behavior.

The private method hasUnpaidBill calls setSupportActionBar(mToolbar), sets the thin left-arrow navigation icon, and handles setting the title. Its own doc comment calls it toolbar setup and says it must run after ButterKnife.bind so mToolbar is set. Nothing in it is about bills. The onCreate-style block that calls it (inject, bind, presenter.attachView) reads as if it were checking payment status. I'll rename it to setupToolbar to match the comment, and leave the body and doc comment as they are.

Because the method is private, the only caller to update is the one in that setup block. Its position, after ButterKnife.bind and presenter.attachView and before the LinearLayoutManager is created, stays the same, so the ordering constraint in the comment still holds. No behavior changes, so no new test is needed. Existing UI tests that check the toolbar's navigation icon and title should still pass.